Ordering a project should land on the cart and show the Cart tab as selected, whichever way the user reached Projects. Today the Projects flow is only exercised by going through the Cart tab's Projects menu item first, so the cart screen is always already set up. Projects can also be opened straight from the PROJECTS shortcut, where the Cart tab has never been shown. On that path, after confirming "Add to cart" and then "Added to cart", the user should see the merged cart with the Cart tab highlighted in the bottom bar. This should be covered by a test.

Right now `ProjectFragment.navigateToCartPage` calls `MainActivity.navigateToCart()`. I still need to read that method to see whether it moves the bottom bar. The ordering test in ProjectJobsTest never checks whether it does. The test launches the activity, opens the Cart tab so that a cart guid exists, and adds an item through the API. It then sets the bottom bar's `currentItem` to 1 to refresh the cart, and only after that opens Projects through `R.id.menu_projects`. So the test starts in the Cart tab and never checks which tab is selected once the order is placed.

The case I care about is launching with `MainActivity.ACTION_PROJECTS`. In that case the Cart tab has not been shown, and the order has to merge with whatever cart was stored earlier. Afterwards the user needs to end up on the Cart tab, and both the fragment and the bottom bar must agree on that. Calling a cart-specific method on the activity probably skips the bottom bar. It also ties this screen to a single special-case navigation method. Selecting the tab through the same route the bottom bar uses, `setCurrentBottomBarItem(MouserTab.CART)`, keeps the selected item and the shown content consistent. It also saves me from hard-coding a position like the `1` the test uses now. I need to confirm that `setCurrentBottomBarItem` and `MouserTab` exist with those members on `MainActivity`. I also need to check whether anything else still calls `navigateToCart` before deciding whether to keep it.

The test has to rebuild its setup without touching the Cart tab. It can get a guid from the server's `CreateCart` endpoint and POST `AddCartItem` for the MCU with quantity 5. It then seeds the local cart source the way the Cart tab would have left it: `saveCart(guid)` followed by `saveCartItems` with a `CartItem` for the MCU at quantity 5. After that it launches with `ACTION_PROJECTS`, taps the "Clock" project, orders it, and accepts both dialogs.

There is one edge case I need to watch. If the local copy and the server copy disagree, the merge would pull from the wrong source. Seeding both with the same line keeps the expected result clear. The stored project has the MCU at 2 and the regulator at 10, so merging with the existing MCU line at 5 should give two rows. The regulator stays at 10 and the MCU rises to 7.

The test should check that the bottom bar's `currentItem` equals `MouserTab.CART.position` once the last dialog is dismissed. It should also check that the screen is a `CartFragment` whose rows are exactly the regulator at "10" and the MCU at "7", in that order. I'll also update the class doc so it says Projects is reached either from the Cart tab's menu item or from the shortcut.